The map tab never draws geofences. Even with "show geofences" turned on in settings, the zones don't appear, because `reloadGeoFences` on the map is a no-op. Users who rely on zones to see where units are relative to depots or offices have nothing to look at. The map should draw the account's geofences under the units when the setting is on, and draw circles for circular zones. It should remove them when the setting is turned off and a zone-visibility update is sent.

Right now `MapController.reloadGeoFences()` returns `Unit`, and its comment says geofences are not drawn on this map. The domain `GeoFenceDetails` carries only resource id, id, name, colour and description, so even a working reload would have no coordinates to draw. The fix therefore starts in the data layer. I'm adding a points list to the details, made of latitude, longitude and radius, and mapping it in `GeoFenceDataRepository` from the data points' y, x and r. A zone with a single point is treated as a circle of that radius.

In the controller I load the zones off the main thread, only when `isShowGeofences` is set. I fetch each zone's details with points, then build osmdroid `Polygon` overlays, using `pointsAsCircle` for single-point zones. I keep my own list of overlays so that a reload removes exactly what I drew before and leaves markers alone. I insert the new overlays at index 0 so they sit under the units. Colour is applied when present, with the outline forced opaque. If loading fails or the map view isn't there yet, I bail out quietly rather than crash. I call the reload from map-ready as well, so the zones appear on first open.

The test should turn the setting on and open the map tab. The sample resource has a polygon (Depot) and a circle (Office), so the test waits for exactly two `Polygon` overlays on the `MapView` found under `R.id.map`. Then it turns the setting off, notifies `Event.ZONE_VISIBILITY_UPDATE`, and waits until no polygons remain. That checks both drawing and removal through the event path.